When the day list is empty, dragging on it does nothing. The calendar panel cannot be pulled back open, and each move just logs a caught exception. An empty list should count as being at its top, so a downward drag reopens the hidden panel the same way it does for a list scrolled to the top.

In ScrollTouchListener's move handling, both checks call owner.dayListView.getChildAt(0).getTop() with no guard. On an empty list getChildAt(0) returns null, so the first check already throws. The try catches and logs that, and the move is dropped. The reopen branch, which needs getFirstVisiblePosition() == 0, a top of at least zero, an offset above 10, a non-animating owner and a GONE sign_calendar_panel, is never reached. I don't want to rely on the catch. The fix is to state what "at top" means when there are no children: a null first child counts as at the top. In the pass-through condition I only read getTop() < 0 when the child is non-null. In the reopen condition I accept a null child or getTop() >= 0. Catching the exception and treating it as "at top" would hide other failures.

BabySignTouchListener has the same two conditions on listView and calendar_layout, so it gets the same guards. A test should drag down more than 10 pixels on an empty list with the panel hidden and check that the panel opens. It should also check that a non-empty list scrolled away from its top still passes the gesture to the list.